The singleton accessor on DataMain is spelled `instanse()`, a misspelling of "instance" that shows up at every call site across the fragments and view holders. It makes the code harder to read and to search. The accessor should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

In ChannelNumber, the digit-entry path calls `DataMain.instanse().getNumber(number)` to look up the selected channel. The channel-up and channel-down handlers walk `DataMain.instanse().accessChannels()` and compare each entry's id against `DataMain.instanse().getChannel().id` to find the next or previous channel, wrapping at the ends. The logic is fine. The only issue is the misspelled accessor name. Other classes use the same misspelling in many places: EpgCategory, GuideFragment, GuideBigHolder, Video, VideoIJK and TopFragment.

I'm renaming the method itself on DataMain rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton and let the typo spread. A straight rename means the compiler flags any caller I miss, so the build confirms the job is complete. The rename has to cover DataMain's declaration and every call site in the same change. Some call sites are in files I haven't opened yet, so I still need a project-wide search for `instanse` to catch them all. Nothing about the control flow changes: the wrap-around in the channel keys, the null checks and the guide lookups stay exactly as they are. No new test is really needed beyond a successful compile and a quick run of channel up, channel down and digit entry.